The history test in CalcTest routes its restarts through a private helper whose only job is to catch the checked exception from startApp and rethrow it as an AssertionError. That is clutter. The test should call startApp directly, and a failure should still surface plainly.

Today historySavesNewestFirstSkipsRepeatsRestoresAndClears restarts the app in two places: after activity.finish(), and again after the clear button is pressed. Both restarts go through startAppAgain. That helper exists only because startApp throws a checked Exception and the test method declares none. Wrapping the exception in an AssertionError adds a layer to the stack trace and a method that does nothing useful. JUnit already reports an exception thrown from a test method as a failure, so a throws clause does the same job more plainly.

My plan is to declare throws Exception on the test method, call startApp() directly at both sites, and delete the private helper. Behaviour stays the same: the assertions on saved1Button and saved2Button are untouched. The only difference is that a startup failure is reported with its original exception type instead of a wrapped one. No other test in this file needs the helper. This is a tidy-up alongside the small cleanups elsewhere, so no new test is needed beyond this one still passing.